When a 4K wallpaper download cannot be saved, the app still tells the user "Download Wallpaper Successfully". On API 29 and up this can happen when MediaStore refuses the new image, for example because storage is full or unavailable. The success toast appears before anything is written, and a null from the insert then escapes as an unhandled exception. A refused save should be reported as a saveBitmap1 error and should not show the success message. Otherwise users believe they have the wallpaper when they do not.

In DownloadBitmapTarget's API 29+ branch, the target inserts a row through the ContentResolver and immediately shows the "Download Wallpaper Successfully" toast. Only then does it write anything. Objects.requireNonNull(uri) throws NullPointerException when insert returns null, and the catch takes only IOException, so that failure escapes. It never reaches the reportError path that sets error and method to saveBitmap1. openOutputStream can also return null, with the same result.

My fix moves the toast to after compress and flush have succeeded. I widen the catch to IOException or NullPointerException, and error becomes Exception so it can hold either. I could instead add explicit null checks on uri and the stream with separate report calls, but requireNonNull is already there. Catching its NPE keeps a single reporting path, where error and method are always set. I also switch the streams to try-with-resources so a failed compress or flush still closes them. The same cleanup fits the FileOutputStream writes in the pre-29 branch and in Wallpaper4KDetailsActivity. While there, doInBackground in the stats task should return null on failure, and onPostExecute should bail out instead of overwriting the counts.

The test swaps MediaStore's provider for one whose insert returns null. It opens the details for an item and clicks btnDownload. It then idles until AppConfig.lastError mentions saveBitmap1. The latest toast must not be the success text. This pins both halves: the failure is reported under the right method, and success is not claimed. Whether the download path actually runs at API 29+ under the test's Robolectric config probably still needs a check.